Exported Excel workbooks show raw display-key names in their header rows instead of readable, localized column titles. Headers should show the localized text of each column's display key. Re-importing such a workbook must still match every header to its column, so export and import round-trip.

The importer reads the header row, trims each cell's formatted text, and compares it with `column.getHeader()` for each column of the entity info. Any match is put into `columnsByIndex` and added to `_headerInfo`. The exporter writes the header cells from the same `getHeader()` value. That value is really a display key, so users see the key name and not its text. I am changing the exporter to write `DisplayKey.get(header)`. After that, the importer's plain string comparison would match nothing, and every column would be dropped on import. So the importer has to compare against `DisplayKey.get(column.getHeader())` too.

Resolving on both sides keeps `ColumnInfo` storing keys, which stay stable across locales. The catch is that a file exported in one locale probably won't import in another locale, because matching depends on the current locale's text. Two columns whose keys resolve to the same text would both match one cell. A test should export a template, import it in the same locale, and check that every column is recognized.